The view-binding classes look up their views through helpers with the one-letter names `d` and `b`. From the call alone you cannot tell whether a lookup is required or optional. The bindings should read with descriptive, standard helper names so reviewers can check required versus optional at a glance.

In this popup binding, the constructor assigns `imageViewPopup`, `block`, `betterCircleBar` and `framer` through `Utils.d`. Each call passes the source view, an id, a "field '…'" description and the expected class, here including `NonLeakingWebView` and `CircleProgressBar`. Comments in the login binding show that `Utils.b` marks the fields declared `@Nullable`. So `d` is the required lookup and `b` is the optional one, but nothing in the names says so. I am switching every `d` call to `findRequiredViewAsType` and every `b` call to `findOptionalViewAsType`. I leave ids, descriptions and classes untouched, so behaviour should not change.

The risk is swapping the two kinds. In this file all four lookups stay required. Other bindings, such as the login and wallet-pass ones, need the same mapping. I still need to confirm that `Utils` exposes both names with matching signatures. A test should bind this popup against its layout and check that every field is non-null and has the right type. Binding a layout without `wv_content_block` should still fail.